In DetailsFragment, several names no longer say what they hold. The share button in the action bar is a field called bt. A local and a web-client field called url actually carry the page title passed in through Fragment_Text1_Key. The onReceivedError parameters are named i, s and s1. Inside DetailsWebViewClient, url and this.url mean different things, so the code is easy to misread. I want these renamed to match what they hold, with behaviour unchanged and the Butter Knife binding class kept in step.

Today updateView reads the Fragment_Text1_Key argument into a local named url and shows it in title. It then copies that value into webClient.url and chromeClient.pageTitle. When a link opens a child DetailsFragment, DetailsWebViewClient builds the bundle from the link's url together with DetailsWebViewClient.this.url. So one expression uses both a real URL and a title that happens to be called url. Renaming the field and the local to pageTitle matches the name the chrome client already uses. After that, the child-bundle call can just say pageTitle without the qualifier.

The share button's @BindView field bt becomes mShareBtn, which follows the m-prefix used by mBtnBar4 and mWebView. The binding class refers to the field by name, so it has to change too. That covers the assignment in the constructor, the "field '...'" strings in findRequiredView and castView, and the nulling in unbind. I'm also renaming its cached view from viewBt to viewShareBtn so unbind reads clearly, and rewording the comment there. Probably nothing else touches bt, but I'll search the project for references, including layout-independent ones. I'll also check that nothing outside the inner client reads webClient.url.

The onReceivedError parameters become errorCode, description and failingUrl, which is their meaning in WebViewClient. This is a rename only, so the override still matches. There's no behaviour change to test. A check should confirm that the title still reaches child fragments opened from links, and that the share button's click and unbind still work.